HTTP callbacks across the app extend a project-local base class in the `callback` package. Its lifecycle method names (`onStart`, `onStarted`, `onFailure`) don't match the xUtils callback contract the requests actually use. I want every request callback, starting with `PayOrderCallback`, to follow the xUtils contract directly so the project no longer depends on that wrapper.

`PayOrderCallback` extends `callback.RequestCallback` and overrides `onStart` and `onFailure`. Those names come from the local base class, not from xUtils' `Callback.CommonCallback<String>`, whose methods are `onSuccess`, `onError`, `onCancelled` and `onFinished`. Other callbacks are inconsistent about this: some override `onStarted` instead of `onStart`. The wrapper only adds an extra layer of naming on top of the xUtils interface. I'll have the class implement `CommonCallback<String>` directly, rename `onFailure` to `onError` and replace `onStart` with `onFinished`. Both stay empty. I'm not keeping a thin adapter, because once every subclass drops it the package can go.

The same conversion is needed in `AlipayResultCallback`, `VoicePlayer`, the wxlogin callbacks, `WXEntryActivity`, `UpdateManager`, `AdLoaderThread`, `AgentActivity` and probably more. I still need to confirm that nothing imports `callback.RequestCallback` afterwards. Since xUtils calls `onFinished` after a request completes rather than before it starts, any real logic that lived in a start hook needs checking. This class's start hook is empty. A compile check plus one pay-order request that exercises success and error is enough.